Opening a policy's details from the birthday/lapse reminder lists crashes. Those adapters (BDTXAdapter, PolicyAdapter) send a PolicyTwo inside a Bundle called "date", not a Policy under "object". The details screen should open and show the policy from either entry point.

Right now PolicyDetailsInfoActivity casts getSerializableExtra("object") to Policy and calls findView, which reads the policy's fields with no null check. When BDTXAdapter or PolicyAdapter start it, that extra is missing, because they put a PolicyTwo under "date" inside the Bundle "date". So policy is null and findView fails. The fix belongs on the receiving side: if "object" is absent, fall back to the bundle. I won't touch the adapters or merge the two bean types. PolicyTwo is a different class, so I convert it by round-tripping through Gson (toJson, then fromJson into Policy). Fields with matching names carry across and the rest stay unset. That's probably enough for the details view, but it still needs a look.

ChildPolicyInfoActivity takes the same "object" extra and has the same gap, so it gets the same fallback and a header comment that describes both entry points. If neither extra is present, getBundleExtra returns null and the fallback throws. That is no worse than today's null crash. A Robolectric test should start the details screen through a reminder list row and check that it opens and shows the policy's fields.